The image crop preview in the folder property panel keeps its current crop rectangle in a field with the two-letter name `cb`. That name says nothing about what it holds, and it is used in several places in the paint code, so the drawing logic is harder to follow than it needs to be. The field should get a descriptive name, and behaviour must stay exactly the same.

The inner component holds a private Rectangle that is updated on every paint. Its fields come from the computed cropX and cropY offsets and the dDim size. The Clear composite then uses it to punch the crop window out of the dim overlay, but only when the component is enabled. A copy is returned from getCropBounds, and the field's comment calls it the starting point of a drag. The public accessor is already named for crop bounds, but the field is called `cb`, so anyone reading the paint method has to work out the abbreviation. I'll rename the field to cropBounds to match the getter. This is a rename only: no logic, no arithmetic and no copying semantics change.

The field is private, so only code inside JFolderPropertyPanel can reference it. The rename should touch the declaration, the getter, the four assignments in the paint method and the fillRect call. Callers of getCropBounds are not affected. I still need to search the enclosing class for any other direct `cb` use, probably in the drag handling, because a missed reference would break compilation. No new test is needed beyond the existing behaviour. If a test exists, it should still confirm that getCropBounds returns a defensive copy and returns zero size before the first paint with an image.